The widget's "复制收票邮箱" action should put the user's receiving e-mail address on the clipboard once the address is known. Today it only raises the tip dialog and copies nothing. The home e-mail card should also show the address as soon as the user is signed in.

Right now MainActivity handles "glance_copy_email" by setting copyEmailEvent to true. The card's LaunchedEffect on that flag only sets showEmailTipDialog, so nothing is copied. When the system base data arrives, the view model stores refresh token, VIP info and admin flag through AccountStore, but it never refreshes isLoggedIn. The home card can therefore miss that the user is signed in. I'll set isLoggedIn from AccountStore.isLoggedIn() right after the VIP info is stored.

For the widget, the start action travels through currentKeyword, which becomes a nullable String. The card then runs the copy in a LaunchedEffect keyed on currentKeyword, but only when isLogin is true or no user id is stored, so the copy waits for the address. A tap on the card should also copy.

Because currentKeyword can now hold a non-search value, HasAnyFilterCheck must stop counting it as a filter. Every other read of currentKeyword needs a null check, and I still need to look for those. A test should pin down that the address lands on the clipboard for a signed-in user (the E54 copying job).